Doc's accessors are misnamed. The cropped page image comes back from getContent, the source photo from getCreateTime, the OCR text from getFilePath and the recognised flag from getSortOrder. This makes page code easy to misread and misuse. The accessors should be renamed to say what each field holds, and every caller should be updated to match.

Right now code that wants a page's cropped image calls getContent and setContent. The folder tests do this too: they delete the cropped file of the second page to make a copy fail, and they set the crop path when building a PDF. DocDao binds the source photo from getCreateTime, the OCR text from getFilePath and the recognised flag from getSortOrder. It also binds column 4 from getThumbnailPath, which probably holds the create date. None of these names match what is stored, so a reader has to know the column mapping to follow the code.

I'm renaming the accessors on Doc to getCroppedPath, getOriginalPath, getOcrResult, getRecognized and getCreateDate. The columns and bind indexes in DocDao stay as they are, so stored data is untouched. Only names change. That means every caller has to move with it: the DAO bind methods, the crop editor, import, the page screen, the exporter, and the tests in ImportTest, CropEditorTest, DataLayerTest and this folder test. The existing assertions already pin down behaviour, for example DataLayerTest reading values back from a fresh session. So keeping them green under the new names is the check.